The tutorial-video popup (HeadIconGuideDialog) is built and driven through a helper imported as ko.f and through CenterPopupView members with one-letter names: a chain like s, e, h, c, d, a, M, plus lifecycle and state calls G, H, r and D. Nobody can tell from reading it which shadow, drag and dismiss options are set, or which hooks run setup and teardown. The dialog should go through the XPopup library's own named builder and lifecycle API and behave exactly as it does now. That makes it readable and consistent with the other popups moving to the same API.

Right now `show` creates the dialog, sets the callback, and then runs `f.a(context)` followed by `s` with a #B3000000 colour, four boolean setters (`e`, `h`, `c`, `d`, all true), `a(dialog)` and `M()`. Inside the class, the close and OK clicks call `r()`. `G()` binds `TutorialVideoDialogBinding` and starts setup and the video. `H()` cancels the coroutine scope before calling super. The download coroutine checks `D()` so it does nothing after the popup is gone. The logic is fine. The trouble is that every name is opaque, so I can't check the settings or hooks without reading somewhere else.

I'm mapping each call to its XPopup name. In the sibling popups I'm converting the same way, `s` is `shadowBgColor`, `e` is `enableDrag`, `h` is `hasShadowBg`, `c` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside`, `a` is `asCustom` and `M` is `show`. The rest of the mapping is `r` to `dismiss`, `G` to `onCreate`, `H` to `onDestroy` and `D` to `isDismiss`. I'll reuse the same mapping here and not write a wrapper of my own, so all the dialogs read alike. I'm keeping the order: scope cancellation still comes before `super.onDestroy()`, and the `isDismiss()` early return stays at the same point after the download finishes.

The import changes from `ko.f` to `com.lxj.xpopup.XPopup`. The sibling dialogs (FuncMediaGuideDialog, PopupRevocationPrivacyPolicy and the others) get the same conversion. A manual or instrumented check should confirm three things. The shadow colour, drag, back-press and outside-tap behaviour are unchanged. Both buttons close the popup, and only OK fires `onAction`. Closing the popup during a download means no toast and no view access afterwards.